The favorites screen resolves its navigation controller for the add-playlist dialog once, when listeners are set up, while the toolbar buttons look it up on every click. The dialog should get the controller that is current when it opens, matching the toolbar.

Right now `setupListeners` calls `findNavController()` at the top and keeps the result in `navigationController`. That captured value is passed to `DialogAddPlaylist` whenever the dialog opens. Meanwhile `btnLeft` calls `findNavController().popBackStack()` fresh inside its handler, and an existing comment even calls out this mismatch. Capturing early ties the dialog to whatever controller existed at setup time. It also makes listener setup itself depend on a nav host being available, even though nothing navigates until a click.

I'll drop the local and call `findNavController()` directly as the `navController` argument inside the handler that builds the dialog. I'm not adding a cached field or a lazy property. That would reintroduce the same staleness question and still differ from the toolbar handlers. Looking the controller up per click is cheap and keeps one rule for every listener here. One edge case: the lookup can still throw if the fragment is detached from its nav host when clicked, but that risk is the same one the toolbar buttons already carry. A test should confirm that opening the add-playlist dialog hands it a controller obtained at click time and that the dialog still navigates correctly.